In the top bar's click handling, the search query is held in a local variable with a meaningless one-letter name. That makes the search-button logic hard to follow: trimming the input, comparing it against the current query to step to the next result, and starting a new search. Rename it so the intent is clear, with no change in behaviour.

In TopBarViewer.onClick, a val m: String is declared at the top. In the searchButton branch it is assigned the trimmed text of binding.pageInput. If it equals currentQuery, the handler calls listener?.onSearchNext(). Otherwise it stores the value in currentQuery and calls listener?.onSearch. The name m says nothing about what it holds. The same kind of cleanup is happening in other classes too: AdIds renames instance to kind, and PdfSearchTask replaces objArr, o, exc and str with names that say what they hold. I want this handler to match.

I will rename m to query everywhere it appears and leave the declaration, the odd line break inside toString(), and the control flow as they are. The val stays declared at the top of the function rather than moving into the branch, so the change stays a pure rename. No behaviour changes. A test, if any, should check that searching the same trimmed text twice calls onSearchNext and that new text calls onSearch.